The GameOver screen is opened with bare numbers (0, 1, 2) for the kind of ending: stage clear, stage failed, and game over in survival mode. Callers should name the outcome they mean, so that it is readable and hard to mix up when new callers are added.

In Gamejidi, when the base's HP drops to zero or below and siwangshijian is 0, the code opens a GameOver module. If GameBegin2.isShengchun is set it passes 2. Otherwise it logs the failure with TalkingGame, ends several tutorial steps, and passes 1. GameScriptRun passes 0 when a stage is cleared. These numbers mean nothing at the call site, and a wrong digit would quietly show the wrong screen. I want named constants on GameOver itself, next to whatever code reads the value. I am not using an enum because the constructor probably still takes an int. Keeping int constants leaves its signature and its internal switch untouched.

The constant values must stay 0, 1 and 2 so behaviour does not change. GameScriptRun needs the same change for the clear case. I should still search for any other place that constructs GameOver with a literal. A test should check that each path still gets the same screen as before.